The merchant settlement screens do not agree on which shared helpers they call for dialogs, toasts and date handling. The individual-settlement fragment still calls an older dialog helper, an older toast helper, and older `DateCompareUtils` method names. Its sibling screens (the company, small-micro and custom-info forms) are moving to the common utilities. I want this fragment on the same shared utilities so the module builds and behaves the same everywhere. Date pickers, bottom list dialogs, city picking, validation toasts and the start/end date check must keep working exactly as they do now.

Today the individual-settlement fragment reaches several helpers. `DialogHelper.getInstance()` from `app.util` backs the start and end date pickers and the bound-card bottom list dialog. `ToastHelper.showShort` gives all validation and OCR-failure feedback. `DateCompareUtils.getResourceText` supplies the "open account city" title for `pickCity`. `DateCompareUtils.parseDate` compares the certificate start date against the end date, which in one branch is replaced with "9999-12-12" before it is compared. The sibling fragments and `CustomInfoActivity` are being pointed at `app.base.common.util.DialogManager`, `app.util.ToastUtils`, `app.util.RxBus` and `DateCompareUtils.getString`. This one file left on the old names would probably stop compiling once the old helpers go, or at least keep two parallel code paths alive.

The fix here is a like-for-like switch. I don't want to restructure the form logic. I import `DialogManager` from `app.base.common.util` in place of `DialogHelper`, and `ToastUtils` in place of `ToastHelper`. Then I route the calls through them with the same arguments: the `BaseActivity` cast, the "起始日期"/"结束日期" titles, the boolean flag and the lambda for `showDatePicker`, and the activity, `bindingBankTypes` and callback for `showBottomListDialogNoTitle`. The `RxBus` import in this file already comes from `app.util`, which is where the other screens are converging, so it can stay.

For `DateCompareUtils`, I replace `getResourceText(getActivity(), R.string.open_account_city)` with `getString(...)` on the same arguments, matching how `CustomInfoActivity` now builds its area-picker title. I also replace both `parseDate` calls in the start/end validation with `toTime`. I considered wrapping the old names as delegating aliases so this file could stay untouched. The other screens are being edited directly, though, and aliases would keep the inconsistency this work is meant to remove.

The date check is the part that needs care. The condition fires only when the start value is strictly greater than the end value and `showError` is set. It then shows "起始日期和结束日期填写不准确" and returns false. I need to confirm that `toTime` accepts the same date string format that `parseDate` did, including the "9999-12-12" sentinel. It also has to return a value that orders the same way. If it returns something like 0 or -1 on an unparsable string, an empty or malformed start date could change outcome, so I'll check its failure behaviour. For `getString`, I should check that it resolves the resource the same way and copes with `getActivity()` being null, just as the old call had to.

Nothing else in the file changes. The toast texts stay byte-identical, including the minimum-length message, the name and ID mismatch messages using `R.string.error_name_same`, `error_name_diff` and `error_idno_diff`, the phone and name format errors, and the repeated "操作失败请重新拍照识别" in the OCR result branches. The remaining `DialogHelper`/`ToastHelper` users elsewhere in the module still need a sweep so nothing references the old classes. The parallel `app.core.common.util` imports in other files are being moved the same way.

A test should pin down the date validation. A start date after the end date must trigger the toast and return false when errors are shown. An equal or earlier start must pass, and an empty end must fall back to "9999-12-12". It should also check that the date pickers write into `setSelectItemContent` and `setRangeSelectItemContent` as before. Beyond that, a clean build of the module is the main guard that no old helper reference remains.